The chat screens' shared state has fields named fileName, repository, firstStage, secondStage and mapper. The names do not say what they hold, so every reader must check the doc comment. The fields need names that match their meaning: chat name, chat code, group members, chat kind and messages.

The singleton returned by FileTypeClassifier.getInstance() holds the open chat's state. Its doc comment maps each field to its meaning: fileName is the chat name, repository is the chat code, firstStage is the group member list ("" for one-to-one), secondStage is the chat kind and mapper is the list of messages shown. Callers such as ChatDataAccess.loadChatData, deleteChat and ChatActivity read these fields everywhere. Code like `firstStage.isEmpty()` deciding between the two-way query and the ChatTo-only query is hard to follow. I only rename the fields, to chatName, chatCode, groupMembers, chatKind and messages. I keep the class name, its types and the constructor defaults ("" and "direct"), so behaviour does not change.

Every reference has to move together. That means the doc comment, the constructor, ChatDataAccess's query branches, ChatActivity and this test, which sets chatCode to "S_002", clears groupMembers and messages, and then reads messages after loadChatData. Other callers probably exist and need a search. The test should still pin the three loaded messages, the first text "Order 1042 is ready" and that message's showDate flag.